On Android 8.0, a translucent or floating activity built on our base activity can crash at launch when the manifest or theme fixes its screen orientation. The base class also decides whether to request the default orientation by comparing against the current configuration, so it sometimes re-requests needlessly or skips a needed request. Translucent screens should open normally on 8.0, and orientation should be requested only when it actually differs.

Android 8.0 (API 26) throws when an activity that is translucent or floating asks for a fixed orientation. The base activity's onCreate does nothing about this before super.onCreate, so such screens can fail to start. I can already detect translucency through the existing reflection helper that calls ActivityInfo.isTranslucentOrFloating. On SDK_INT == O only, I check that before super.onCreate and clear the fixed orientation (resetScreenOrientation) so the platform check passes. A reflection failure still returns false, and the orientation is then handled as before. The helper calls obtainStyledAttributes and never recycles the TypedArray. I hoist the variable out of the try and recycle it in a finally block, guarded against null, so the array is also released when the reflection throws.

The later branch compares getResources().getConfiguration().orientation with getDefaultOrientation(). The configuration value is probably a Configuration.ORIENTATION_* constant, and the default orientation is probably an ActivityInfo.SCREEN_ORIENTATION_* value. Those two sets don't line up, so the guard against a needless configuration change is unreliable. Comparing with getRequestedOrientation() keeps the comparison within the same kind of value. The other base activity needs the same pair of fixes. A test should launch a translucent activity on API 26 without a crash, confirm opaque activities still get their default orientation, and confirm setRequestedOrientation is skipped when the requested orientation already matches.